The swipe-to-dismiss touch listener misbehaves when the system cancels a gesture, for example when a parent view intercepts the touch. The swiped view can stay half-translated and faded. Internal tracking state can also linger into the next gesture. Cancelled swipes, in both horizontal and vertical mode, should return the view to its resting position and leave the listener ready for a fresh gesture.

The listener handles down, up and move events for a horizontal swipe and, separately, for a vertical swipe, but nothing handles ACTION_CANCEL. When a gesture is cancelled mid-swipe, the view keeps whatever translation and alpha the last move applied. The velocityTracker is also never recycled, and translation, downRawPosition and swiping keep their stale values. I'll add a cancel branch to each orientation's handler. If velocityTracker is null there is nothing in progress, so the branch returns false. Otherwise it animates the view back to zero translation on the matching axis with full alpha over animationDuration, then recycles the tracker and clears the state fields. This mirrors the existing "not dismissed" path of ACTION_UP rather than trying to treat a cancel as a possible dismiss, since a cancel carries no user intent.

The vertical ACTION_UP early return, taken when the tracker is null or deltaY is negative, only resets translationY. It leaves the tracker allocated and the state dirty, so that path gets the same cleanup, with a null-safe recycle. The end of the vertical ACTION_UP branch already recycles the tracker and resets the state, and that stays as it is.

Tests should check three things for each orientation. After down, move and cancel, the view animates back to translation 0 and alpha 1. A following gesture starts clean. A cancel with no active tracker returns false.